The Firestore success callbacks across the app, including the modifier lookup in AddModifierFragment, are written against the opaque h05 listener type. That makes them hard to read and tied to an unclear library alias. They should use the standard Play Services task listener interfaces, with no change in behaviour.

In AddModifierFragment, the modifier document is read from Reff.getBusinessModifiers for the selected business, using Source.CACHE. An anonymous h05<DocumentSnapshot> receives it, and its onSuccess checks the snapshot for null before using it. The signature of onSuccess(DocumentSnapshot) already matches Google's OnSuccessListener<DocumentSnapshot>, so h05 probably plays that role. The name says nothing, though, and it pulls in an import from com.synevik.library. I'm switching the anonymous class to com.google.android.gms.tasks.OnSuccessListener and swapping the import. The callback body stays exactly as it is.

I'm keeping the anonymous class instead of converting to a lambda, so the edit stays small and matches the other call sites. The same swap has to happen wherever h05 is used. That includes the adapters, activities, v8 and CustomerRepository, where dz4 also becomes OnFailureListener. Afterwards, a build should confirm that addOnSuccessListener still accepts the new type. A quick manual check should confirm that a cached modifier still loads into the form.